The redeem screen has several small bugs. When the server rejects a redeem, the error text shown to the user is wrapped in literal quote marks. After a redeem the subtotal line resets, but the tax and after-tax lines keep their old values. The customer tied to scanned codes is not picked up. Turning off hints always disables the print button, even when codes have already been redeemed. Late network responses can crash by toasting with no activity. The order callback can be lost or left pointing at a destroyed screen. All of these should be fixed.

Today the fragment keeps its OrderActionListener only in a static field, callback, which newInstance overwrites on every call. That field is shared across instances. If the system recreates the fragment, or if a second instance is created and then destroyed, callback can point at the wrong listener or at a stale one. I want each instance to remember the listener it was given, in an instance field. When onCreate runs, it should put that listener back into the static field if it has one. onDestroy should clear the static only when it still holds this instance's listener, so one fragment never drops another's. After real process death the instance field will be null too. In that case onCreate leaves callback alone, which is no worse than now. Turning the static into a proper interface held by the activity would be cleaner, but it reaches beyond this file. This keeps every current call site working.

The error parsing calls toString() on the "msg" JsonElement. The comment next to it even says this keeps the JSON quotes. That is why users see quoted messages. getAsString() gives the bare text. It also matters for the later contains("<html>") check, which works either way but now runs on clean text. One thing to check is that getAsString() throws if msg is a JSON object, null, or an array that does not hold exactly one element. The surrounding try should absorb that, but it is worth confirming that its catch covers it.

Two Toasts inside the redeem response callbacks call getActivity() with no check. If the user leaves before the response arrives, that is null and the Toast crashes. Guarding with a null check is the minimal fix. The view updates right after, like couponInput.setEnabled, are left alone for now. They probably need their own look later, since a detached view may also be a problem.

In the reset branch after a successful redeem, only subtotalText and quantityText get their labels reset. totalTaxText and afterTaxText keep the previous amounts. I will reset them with the same translated "Total tax:" and "After Tax:" labels, each followed by a space, matching how subtotal is written.

After a code is scanned and the list is refreshed, customerId is never updated from the scanned data. I will take it from the last entry in scannedCodes, guarded by a size check so an empty list does not throw. Picking the last code assumes all codes in a batch belong to one customer. If they can differ, that needs a rule of its own, but the most recent scan is the most sensible default.

In onOptionsItemSelected, turning hints off sets printCard disabled no matter what. Print should stay available whenever redeemedCodes is non-null and non-empty, so I will enable it on that condition. Tests should cover these points. An error body like {"msg":"bad code"} should produce a message of bad code with no quotes. After a redeem resets the screen, the tax labels should be blank. A scan should set customerId to the last code's customer. Toggling hints off with redeemed codes present should leave printCard enabled. Destroying a second fragment should not null out the first one's listener.